The admin tests in DB mode have no check that the user-account dump works against a real database. A regression could go unnoticed: dumping the root domain's users as text could silently fail or leave out accounts such as postmaster.

DbModeAdminTest runs admin operations against a database-backed setup through AdminWebTestSupport, for example cluster node management via ajax calls. Nothing in it calls the dump tool, dorvetix.dump.DumpUserAccount. So the path that reads user accounts from the database and writes them out is not covered in DB mode. I'd rather call the dumper directly than go through the web layer. The point is its return code and output file, not how the UI would trigger it.

The new test writes dbusers.txt under the test's home directory. It calls dump with the domain "root", UTF-8 encoding, TYPE_TXT and an empty final argument, and asserts a return of 0. It then reads the file back as UTF-8 and checks that it contains, anywhere, the text "root", a tab, "postmaster" and a tab. I match only that prefix because the later columns may vary. I still need to confirm that the postmaster account actually exists in the fixture for the root domain. I also need to check that the dump's text format really separates fields with tabs in that order.